The badged drawer arrow drawable is hard to read. It hides the arrow by passing a bare 0 to setColor, which needs a comment to explain, and its draw override takes a parameter with an unclear name. The code should make its intent clear from the names it uses, while rendering exactly as it does today.

Right now the constructor calls setColor(0) and relies on a comment to explain that 0 means fully transparent. That is how the arrow from DrawerArrowDrawable ends up invisible under the ic_home bitmap. The draw override takes a parameter called paramCanvas. It calls super.draw and then decodes R.drawable.ic_home and draws it at 0,0 with a fresh Paint. I will use the platform constant Color.TRANSPARENT, which has the value 0, so I only need to import android.graphics.Color. I will also shorten the comment and rename the parameter to canvas.

This is a readability cleanup, so behaviour must stay identical. The colour value is the same, and the draw order and bitmap placement do not change. The method still decodes the bitmap on every draw. That cost could be worth caching later, but it is out of scope here. No other code is affected. A check should confirm that the arrow stays invisible and the home icon still renders in the top-left corner.